The generated-style JSON adapter for FamilyList is hard to read. Inside fromJson, the locals that hold the decoded values are called result0, result1 and result2, so a reader has to count positions to see which one is errorCode, msg or the list of FamilyInfo. The slot named result2 holds the "result" field, which makes it worse. toString also wraps a plain literal in a string template for no reason. I want readable local names and a plain toString string, in line with the sibling adapters. Parsing behaviour must not change.

Today fromJson in FamilyListJsonAdapter reads errorCode, msg and result into positional locals named result0, result1 and result2. Each branch of the selectName switch clears one bit of mask0, and the three locals plus mask0 and a null marker go to the cached synthetic constructor. The numeric names hide which value lands in which constructor slot. That matters because getDeclaredConstructor matches parameters by position, so a mix-up would only show at runtime. I am renaming the locals to errorCode, msg and result to match the properties and JSON keys. toString becomes the plain literal "GeneratedJsonAdapter(FamilyList)", which builds the same string as the template did.

I rename rather than restructure the adapter. The mask bits, the Util.unexpectedNull calls with their property and JSON names, and the newInstance argument order all stay exactly as they are. Only identifiers and the toString template change, so behaviour cannot shift. The comments that explain the mask, such as 0xfffffffa leaving only msg to default, and the null list throwing while an absent "result" gets the default, still read correctly. I need to check that no local named result clashes with anything else in the function. The sibling adapters for BleDeviceListResult and FamilyBuildResult get the same treatment, and FamilyBuildResult's third local becomes familyUuid. FamilyInfoJsonAdapter only gets the toString cleanup.

A test should deserialize JSON with all three keys, and with some keys missing, and check the defaults and the field values. It should confirm that an explicit null for "result" still throws. It should also check that toString returns the same text as before.